In the ID proof upload screen, several local variables and parameters have single-letter names: `s` holds the server response body, and `b` holds the bitmap picked from the gallery and the bitmap passed to the save helper. They make the upload callback and the image-handling code harder to read and review. They should be given descriptive names. Behaviour must stay exactly the same: the same upload outcome handling, the same 500-pixel-wide scaling, and the same PNG saving.

Three spots in IDUploader use one-letter names. In the upload callback's onResponse, `s` is the string read from response.body().string(). It goes to JsonUtil.getStatusCode to check for status 1, and on failure to JsonUtil.getErrorMessage. In saveBitmap, the parameter `b` is the bitmap compressed as PNG at quality 100 into a FileOutputStream that is closed in a finally block. In onActivityResult, `b` is the bitmap loaded through MediaStore.Images.Media.getBitmap. Its width and height are used to compute the height for a 500-pixel-wide scaled copy.

I'm renaming `s` to `body`, since it is the response body, and both `b` occurrences to `bitmap`, which matches the type and reads clearly next to `scaled`. These are all method-local names, so nothing outside the file can depend on them. saveBitmap is private, so its callers don't change, and the one call with `scaled` is unaffected. I'll make sure every use is updated in the same pass. That means both JsonUtil calls, the compress call, and the getWidth, getHeight and createScaledBitmap uses, so nothing still points at the old name. I'll also check that `body` and `bitmap` don't shadow an existing field or another local in those scopes. I'm leaving the logic alone, including the height computation and the stream handling, to keep this a pure rename.

No new test is needed beyond the code compiling. Any existing checks on the upload flow should pass unchanged. A manual check that picking an image still shows the preview, and that uploading still toasts the right message, is enough.